Analytics events across the app are logged through calls to `zj0.a(...)` and `zj0.b(...)`, which are unclear names that say nothing about what they do. Call sites such as the settings tap logging "app_setting" should read as analytics logging so the code is understandable, without changing any event that gets sent.

Right now, when the settings icon is clicked, `LayerSettingItemView` starts `SettingActivity` for result with request code 11 and then calls `zj0.a("app_setting")`. Elsewhere, `zj0.b(name, bundle)` is used for events that carry parameters, such as "vod_play" and "PV_EPG_NAME". The name `zj0` is unclear, and the split between `a` and `b` only reflects whether a Bundle is passed. I want one well-named entry point, `Analytics.logEvent`, with one overload taking just the event name and one taking the name plus a Bundle. That makes every call site describe itself.

This is a rename. The event strings, the bundle contents and the order of calls must stay exactly as they are. I need to update every import and every call site together, including the settings status item, the subtitle views and the report helpers, so nothing is left pointing at `zj0`. A check should confirm that tapping settings still logs "app_setting".